The profile editing screen and several other screens load images through classes with opaque names such as `g_2`, `d_2` and `f_2`, and call methods named only `a`, `b`, `c` and `d`. Nobody can tell what the image loader is configured to do, and this code is hard to maintain or upgrade. The screens should use the image loading library's own documented public API, with readable types and method names. Image loading must behave exactly as it does now: the same cache settings, the same display options, and the same profile picture handling.

In `EditProfileActivity` the loader is a `g_2` field, obtained through `g_2.a()` and configured in `initImageLoader`. That method gets a cache directory from `com.b.a.c.h.a(context)` and builds a `d_2` options object through a chain on `f_2`. It then builds a `com.b.a.b.j` configuration through `com.b.a.b.l` with the values 480×800, 3, 13, a disk cache wrapping the cache directory, 100, and the options, and passes that configuration to `imageLoader.a(config)`. Images are shown with `imageLoader.a(uri, view)` in two places. One is the freshly cropped `profile.jpg` in `onActivityResult`. The other is `profile.imagePath` when it is not empty. None of these names tell the reader what they mean, so every screen that copies this block is equally unreadable.

I plan to move to the library's public types: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `StorageUtils` and `UnlimitedDiskCache`. As I read the chain, each call maps to a named counterpart, and I keep every value. The options become `resetViewBeforeLoading(true)` and `cacheInMemory(true)`. The configuration becomes `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(3)`, `memoryCacheSizePercentage(13)`, an unlimited disk cache on the cache dir, `diskCacheFileCount(100)` and `defaultDisplayImageOptions(options)`. Every single-letter call on `imageLoader` becomes `displayImage` or `init`. I could pull the repeated setup into one shared helper, and the code suggests it, since `ImageLoaderManager` and `ImageLoaderConfig` already hold static loaders. I still leave the structure alone, so that only names change and behaviour cannot drift.

Some edge cases need care. The loader is probably a process-wide singleton. Several activities call their own `initImageLoader`, so a second `init` probably does not replace the first configuration, and whichever screen runs first decides the settings. That is how it behaves now and I keep it. The `"file:///" + path` URI and the guard against an empty `imagePath` both stay as they are.

The same switch must happen wherever the old classes appear. That includes `UploadPostNewActivity`, `SignInActivity`, `ImageLoaderConfig` with its many option presets, rounded displayers and `IN_SAMPLE_INT` scale type, and `ImageLoaderManager`, whose static `imageLoader` has to become an `ImageLoader` so that its `displayImage` calls compile. The build dependency also needs a look, so that the readable package is on the classpath. To check the result, I would confirm that no `com.b.a` import is left and that the project compiles. A test should pin down the configured values: thread pool 3, memory percentage 13 and disk file count 100. It should also check that cached profile and icon images still show, and that a cropped profile picture appears right after cropping.